Several identifiers in the quiz code are misspelled. Examples are CreteExample in info_frag, penduingCount, ArrayIncrese and the createSamll_N family in Nomro, and InitialisationOfArrayLIstRow in Type. The typos make the code harder to read and search, and log tags such as "CreteExample:" carry the mistake into logcat. Every misspelled name should be spelled correctly, and behaviour should not change.

In info_frag, onCreate and toGenerate both call CreteExample. That method sets nomro's formula, logs nomro.b under the tag "CreteExample:", and fills the N and A–E text views. toGenerate also logs nomro.penduingCount after calling Counter. None of this is wrong in behaviour, but the names are typos that spread across files. Nomro's field comment even says b is "logged by info_frag's CreteExample". I rename each one consistently and keep what it does. CreteExample becomes CreateExample, and its log tag changes to match. penduingCount becomes pendingCount, and I update its initialisation in the Nomro constructor and the increment in Counter. I also fix ArrayIncrese, the createSamll_N variants with their call sites in the formula switch, and InitialisationOfArrayLIstRow in Type, including the comment that refers to it.

These are plain renames, so the main risk is a missed reference. These members are package-private or public, so other callers, layout onClick attributes or reflection could probably refer to them. I'll search the whole project for each old spelling. Nothing in behaviour should change except the log tag text. A compile plus a quick run of the generate and level-switch flows should be enough to confirm that.